When an element is written out, only its documentation, a use case's flow of events and a relationship's ends are saved. Every other property its model type carries is lost on save, such as tagged values, notes, an icon and whatever the imports set. All of an element's properties should be written so the element survives a save and reload intact.

Right now the collector adds a fixed set of children. It always adds the documentation, plus the flow of events for a use case and the ends for a relationship. For a shape node it adds the text key child and each entry of DiagramShapeElement.PROPERTIES. Anything else the model type defines never reaches the writer. The fix is to take the element's own list of property names and add a child for each one after the fixed entries. The node needs to expose that list from the element's stored model properties. I skip "name" because it is written elsewhere. A hard-coded list of extra names would miss whatever an import defines, so reading the names from the element is the better route.

Some properties will now be collected twice, for example documentation. The writer in ProcessElement therefore has to keep a set of names already written and skip repeats and null values. It also has to write non-string values. The reader then restores typed values with a matching change. A test should round-trip an element that has tagged values and a typed property. It should check that each property appears exactly once, that "name" is not written as a property, and that values come back with their types.